Every ad provider reports the same events to the game's ad listener, but under different callback names. The AppLovin rewarded video also logs its reward using fixed literals as map keys instead of the reward data. Games need one callback vocabulary and a truthful reward log.

Right now the AppLovin video provider calls AdManager.listener.onReturned() when a video closes without being cancelled, and onShown() from notifyShown(). Other providers use onClosed, videoAdShown or videoAdClosed for the same moments. A game listener therefore cannot treat them uniformly. I am moving every provider to one listener contract: onAdShown for display and onAdDismissed for close or failure. The interstitial AppLovinAd, Chartboost, Facebook and AdMob providers change in step, and the AdMob provider also switches its manager calls to rewardUser and skipVideo. The cancelled guard stays as it is, so a cancelled video still notifies nobody.

The reward listener reads map.get("Fruits") and map.get("100"). Those look like sample values typed in as keys, so the log probably prints null. I will read the "currency" and "amount" keys instead. That is probably the SDK's reward map layout, but I still need to check it against the SDK. rewardUser() is called no matter what the map holds, so a missing key only affects the log line. A test should check that a reward map with those keys is logged correctly. It should also check that a cancelled close triggers no dismissal, and that notifyShown reaches onAdShown.